Components that draw popup menus, dividers, status dots and tab bars have no theme tokens for their menu offset and vertical inset, menu corner radius, menu shadow, divider thickness, status accent colour or the small gap between a tab's icon and its label. Authors end up hard-coding these values or borrowing unrelated ones. Give the second theme object named tokens for each, so the components stay consistent and draw from one source.

DsTheme2 already groups tokens into small nested objects, each with a property that returns it: the toggle decoration colour sits above the new block and the stroke widths below it. There are no groups yet for menu geometry, menu shadow, dividers, status accents or intra-component gaps. I'll follow the same pattern and add Insets, Corners, Shadows, Dividers, Accents and Gaps. Each token points at an existing primitive: menuOffset and the small gap map to DsBorderWidth.xs, the menu's vertical padding to DsBorderWidth.s, the menu corner to DsPlaceholder.small, and divider thickness to DsBorderWidth.dividerThickness. I'm not inventing new raw numbers.

Plain Dp values stay as non-composable getters. The shadow reads DsShadow.Level03 and the status colour reads Ds.Color.StatusColor, so both need @Composable @ReadOnlyComposable getters, probably because those primitives depend on the composition's theme. Each group gets a one-line comment stating its intent. The menu, bottom bar and tab components still need checking so they read these tokens. A test should confirm that each token resolves to its intended primitive, and that the composable ones resolve inside Ds.Theme.